DriverOfferViewModel exposes the offer id and the order id through getters named getStartAddress and getEndAddress. Callers that want an id read as if they want an address, and it is easy to pass the wrong value. The getters should be named for what they return.

Right now getStartAddress returns getMessage().offerId and getEndAddress returns getMessage().orderId. Each returns an EntityId, and each guards against a null message before reading the field. getMarkerId delegates to getStartAddress. Its comment says the marker is the offer id, which clashes with a name that points at an address. The comment on the next method says the marker stands at the pickup, so the names suggest locations when they are really identifiers. That is the confusion I want to remove. I'll rename the getters to getOfferId and getOrderId. I won't keep deprecated aliases, because every caller is internal and a leftover alias would keep the misleading names in use. The bodies, including the null-message handling, stay the same.

Every caller has to move with the rename. DriverAppModel uses the offer id for AcceptOfferDriverRequest and RejectOfferMessage. OrderEventListener reads the order id on offer end. SessionTest asserts the order id. I still need to search for any other uses. The existing test already pins getEndAddress to the order id it added, and that is enough to catch a swap.